State holders in this file, and in many others across the app, are typed as the unclear g1.i1_2 class, not as Compose's MutableState. They should use the standard Compose state type so that the code reads clearly and relies on the public API.

In ToggleActionLambda, both toggle branches cast this.state to g1.i1_2 and then call getValue and setValue on it. The first branch treats the value as a List of option names. Its comment notes that plus appends even when the name is already present, while minus drops only the first match. The second branch treats the value as a Set of strings. It only uses getValue and setValue, which MutableState offers, so I can change the cast to MutableState and import androidx.compose.runtime.MutableState without changing behaviour.

The same replacement is needed everywhere g1.i1_2 appears: KeyListenerAdapter, EnterKeyHandler, the settings and player classes, and the animation helpers, including the generic uses such as MutableState<Boolean> and MutableState<*>. The List and Set logic stays the same. A test should check that toggling an item still adds or removes it, and it should keep the current duplicate handling for the list.